The favorite-pack animation helper takes its follow-up action as a custom ActionTask run through execute(). Callers elsewhere already pass plain lambdas invoked through the standard invoke(). The helper should accept an ordinary function value, so callers can hand it a lambda directly and the call convention stays consistent.

At present animateFavorite picks 1f when showPack is true and 0f otherwise. It animates androidId toward that value with appScope and, once animateTo returns, calls actionTask.execute(). Because the parameter is typed as ActionTask, every caller has to wrap its action in that type. Nearby code, such as the purchase completion path, is moving to standard function types invoked through invoke(), so this helper is the odd one out. I change the parameter to () -> Any? and call invoke(). I use Any? rather than Unit so that actions returning a value still fit. The order stays the same: the action runs only after the animation call returns, which is what the doc comment promises.

Call sites of animateFavorite probably still pass ActionTask instances, so each one needs a look and should pass a lambda instead. A test should check that the target is 1f or 0f according to showPack, and that the action runs exactly once, after animateTo completes.